The profiles screen's navigate effect is built on coroutine types from app-local packages (app.coroutines, app.continuation, including a ContinuationImpl2 base class) rather than the standard Kotlin and kotlinx.coroutines ones. Other screen effects have the same inconsistency. Effects should use the standard coroutine types throughout, so they interoperate with the coroutine runtime and read consistently.

ProfileNavigateEffect currently extends ContinuationImpl2 and imports CoroutineScope, Continuation, CoroutineSingletons and DebugMetadata from app-local packages. The class has no suspension points and runs to completion in one step, which is exactly the shape of a suspend lambda body. The base class and each of those types have a standard counterpart: SuspendLambda, DebugMetadata and CoroutineSingletons under kotlin.coroutines, Continuation in kotlin.coroutines, and CoroutineScope in kotlinx.coroutines. What belongs here is a straight swap of imports and the base class. The state fields, the onSuccess producer and the DebugMetadata annotation values stay as they are.

The same swap is needed across the player effects, the nav host coroutine, the mivifen job, the splash navigator and ClearSessionAction. In ClearSessionAction the super call also has to come before the field assignment. I should check that each constructor passes arity 2 to the new base, and that create and invokeSuspend still match what SuspendLambda declares. A test should launch the effect and confirm it calls onSuccess once and completes without suspending.